On the closed-order details screen, the "view logistics" entry is never shown for orders that have shipped (status "2" with send status "2") or are in status "5", because it is only evaluated for status "1" orders. It should appear for those orders and stay hidden for status "1" orders.

Right now the logistics check sits inside the `status.equals("1")` branch. There it tests for status "5" or status "2", which can never be true, so that branch only shows `llAddress` and hides `viewLogistics`. No status ever gets a visible logistics entry from this block. The fix is to move the logistics condition out to the top of the chain, ahead of the status "1" branch. I put the `viewLogistics != null` guard in both arms, because `addGoodsItem` is what assigns that view and it may leave it unset. I also write the send status check as `"2".equals(getSendStatus())` so a null send status does not throw.

Putting this condition first changes what happens to other orders. A status "2" order with send status "2" will no longer reach the later `status.equals("2")` branch, and status "5" will skip any later branch too. I still need to check what those branches do, such as address or button visibility, and whether that work must now be done in the new branch as well. A test should cover four cases. Status "5" shows logistics. Status "2" with send status "2" shows logistics. Status "2" with a null or different send status does not throw and falls through to the existing branch. Status "1" shows the address and hides logistics.